The null checks in StoryCache call Intrinsics through single-letter names (o, O) that tell a reader nothing and don't line up with the Kotlin runtime's documented API. They should use the real descriptive Intrinsics names, as the other cache and utility classes should too, so the code reads clearly and matches the library.

StoryCache currently guards the Gson Type from StoryButtonListToken with Intrinsics.O(type, "") and the Parcel arguments of writeToParcel and createFromParcel with Intrinsics.o(out, "") and Intrinsics.o(in, ""). From how they are used, o checks a parameter and O checks an expression value, but the names don't say that. I'll switch to checkNotNullParameter and checkNotNullExpressionValue, the standard kotlin.jvm.internal.Intrinsics methods. That keeps the class pointed at the real runtime instead of adding a local alias or wrapper.

The same renaming needs to happen consistently in sibling classes like ChatThreadCache and CreationExtensionsKt. Where a file goes through the unclear uwz helper instead, it also gets an Intrinsics import, and uwz.I becomes areEqual. Behaviour should not change: same arguments, same empty message, and parcel read/write order untouched. A test should round-trip a StoryCache through a Parcel and confirm that the button JSON still parses.